The DAO for the FILE_BLOCK_INFO_TABLE table does not work as a normal greenDAO DAO. Creating and dropping the table, and clearing a statement before binding, go through calls named `a` and `d` whose meaning is unclear. The Properties metadata also names fields that don't match the entity getters that fill the columns. Table setup, teardown and binding should use the standard database and statement operations. Property names should match the real entity fields so queries and tooling resolve them correctly. The stored schema must not change.

Today `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` starts with `stmt.d()`. It is unclear what those calls are. The greenDAO `Database` and `DatabaseStatement` interfaces that these methods take expose `execSQL` and `clearBindings`. I'll call those directly. The SQL strings stay exactly as they are, including the optional `IF NOT EXISTS` / `IF EXISTS` prefixes, the `FILE_KEY` text primary key and the nullable `BLOCK_INFO_JSON` column. Existing databases therefore see no schema difference.

The Properties block has a second mismatch. The bind comment says `FILE_KEY` comes from `getFileName()`, yet the property name says "fileKey". I'll rename the property-name argument to "fileName", and the second one to "filePath", which is probably the getter that feeds `BLOCK_INFO_JSON`. I still need to confirm that against the rest of `bindValues` and `readEntity`. I'm keeping the ordinals, the primary-key flag and the column names. The class comment warns that bind positions and cursor offsets derive from the ordinals, so reordering them would silently shift data. The Java constant names `fileKey` and `blockInfoJson` also stay, so callers that reference `Properties.fileKey` keep compiling.

The sibling DAOs for local files and tag words have the same pattern and get the same treatment, so I'll keep them consistent. A test should create the table twice with `ifNotExists` true without failing, and drop it with `ifExists` on a missing table. It should insert an entity with a null second field and read it back by key, checking that reused statements don't carry over stale bindings.